Both dial paths call a highlight-stripping helper on KeywordHighlighter, `KeywordHighlighter.a`, whose name says nothing about what it does: MenuClickListener's onClick and TeleConfDialPadLayout's equivalent path. Readers have to open the class to learn it strips highlighting from the mobile number. The helper should carry a descriptive name, and call behaviour must not change.

Today, when a contact has a non-empty mobile, MenuClickListener.onClick passes searchObject.userIdentity.mobile through KeywordHighlighter.a. If the result is non-empty, it logs "Create sys call" with the number and places the call. TeleConfDialPadLayout does the same. The name `a` hides that this step cleans search-highlight markup out of the number before dialing, which makes the dial path hard to review. I am renaming the method to removeHighlight and changing nothing else. The condition checks, the alias/nick fallback for the name, and the logging stay as they are.

A rename must reach every caller, or the build breaks. So I update both dial paths and still need to search the project for any other callers of KeywordHighlighter.a. I should also check that no other overload named `a` on KeywordHighlighter gets confused with it. A test should pin down that removeHighlight returns the plain number for highlighted input and that a contact without a mobile places no call.